In the launcher's search results, the app grid gets its content through the WidgetPickerContent kind 3 path, but that content is not worked out yet, so the grid has no app cells. Each matching app should appear with its badged icon and label. A tap should launch it, and a long press should open its menu. Without this, search can only launch the first result or fall back to web search.

The x_2 lambda group handles its kinds in a switch. Kind 6 has no case yet, so it probably falls through to the default branch and does no useful work. Its caller passes four things: first is the list of apps, second is the IconCache, third is onSelect and fourth is onLongPress. The value handed in is the lazy grid scope (y.g_2). I'll add a case 6 that calls the scope's items builder with apps.size(). The key function will return each AppInfo's componentName(), so cells keep a stable identity when the result list reorders as the query changes. The content will be a composable lambda wrapped in c1.g_2. For the cell itself I'll reuse BadgedIcons.drawBadgedIcon with the icon cache rather than lay out an icon and label by hand. That keeps search cells matching the rest of the launcher. Tap and long-press go through as closures that call onSelect.f(info) and onLongPress.f(info).

Edge cases: an empty list just yields zero items, and the index arrives boxed, so it needs an Integer cast. I'll update the class comment so kind 6 is documented next to kind 3. The widget picker list, the city list and the widget configure result are in sibling classes and get worked out separately. A test should pin down that a list of N apps gives N cells, that the keys equal the component names, and that tapping or long-pressing cell i hands exactly apps.get(i) to the matching callback.